Adding an item that is already in the order corrupts the stored order. A plain item with no addons or ingredients bumps the quantity of every existing row instead of being added at the quantity the user picked. Items with addons or ingredients re-insert the old rows with the new choices appended, so lines multiply. Separately, a special instruction and its price are confirmed or cleared on the product only, so the order line never carries them. Each addition should become exactly one correct order line, with its instruction text and price.

In the special-instruction handlers, confirming writes the text and the parsed price only to `product`. Commas are stripped, and unparseable text falls back to 0. Removing the instruction nulls the text and zeroes the price on `product`, and `orderItem` is never touched. The order line's `special_instruction` and `instruction_price` can therefore disagree with what the user sees. The totals built from `instruction_price` on stored rows then leave the instruction out. I want both handlers to set `orderItem` alongside `product`, using the same comma-stripping and the same 0 fallback. It should sit inside the branch that already handles confirmed text, so empty text still changes nothing.

The bigger problem is the save path when `orderItemDao` is non-empty, which is probably the list of rows already stored for this product. For a plain item, the code loops over every stored row and increments `quantity` by one. It recomputes the total and updates each row. The chosen quantity is ignored, every matching row changes, and the new `oit` with its instruction is never saved. The fix is to insert `oit` as its own row. Its total is already built in validateItems as (price + addons + instruction + ingredients) × quantity.

The addon branch has a subtler fault. `selectedItem!!.addAll(orderItemDao)` followed by clearing and refilling `selectedItem[0].order_item_addons` mutates a stored row object in memory. It also grows `selectedItem` with every row. The fallbacks, where `canModifyQuantity` is false, there are no selected addons, or the outer addon check fails, loop over all stored rows. They append the new addons to each row and call `insert` on it, which duplicates old rows instead of adding one. I'll set `selectedItem` to a fresh list holding only `orderItemDao[0]` and stop mutating its addon list. Each fallback then inserts `oit` once. The merge path that updates `toBeSavedOit` when quantity can be modified stays as it is.

The ingredient branch mirrors this. It gets the same `selectedItem` change, and its fallbacks also re-insert every stored row with ingredients appended. Here there is an edge case. An item carrying both addons and ingredients runs through the addon block first, which either merges it or inserts `oit`. If the ingredient fallback inserted unconditionally, that item would land twice. So the ingredient fallbacks insert `oit` only when `oit.order_item_addons` is empty, and I'll leave a short comment saying why. The branch where `selectedIngredient` is non-empty and updates `toBeSavedOit` stays unchanged.

I considered keeping the quantity-bump idea and fixing it to touch only one row with the chosen quantity. But then the instruction captured on `oit` would still be lost, and I'd have to decide which existing row "matches". Inserting a separate line is simpler and keeps each addition's instruction and price intact. The comments on the instruction handler and the plain-item branch need rewording to match. The `try`/`catch` blocks that swallow exceptions are left alone, though they could still hide a failed insert.

Tests should cover several cases. Adding a plain item when a row already exists leaves the old row's quantity and total untouched. It adds exactly one row at the chosen quantity with the expected total, so 5 + 1 + 0.5 + 0.5 at quantity 3 gives 21. An instruction price of "1,234.50" lands on the order item as 1234.5, garbage text gives 0, and removing the instruction resets both fields. The addon fallbacks add exactly one row, and an item with both addons and ingredients is stored once, not twice.